Saving a photo from the shared-album photo viewer does not work for pictures that another member posted. The thumbnail shows up in the album grid, but tapping Save in the viewer never puts the full photo into the share download folder. Anyone in a shared album should be able to save a member's posted photo at full size, pulled from the poster's storage, and have it land in the download folder as a proper image or video file with the right extension. Both the single-photo save and saving several items at once should behave this way.

Today ShareDownloadManager builds its download requests by keying every map on shareItem.getFilePath(). That key goes into the request map handed to CloudSyncManager (downloadLevelFiles for owners, downloadTaggedFiles for others), into destPaths, and into the DownloadItem that feeds the totals. The cloud download is almost certainly addressed by the file's identifier, not its path, so a member's photo is probably requested under a key the server cannot resolve, and nothing arrives. buildFilePath also takes the extension by splitting getFileName() on dots. For rows synced from a member's post, the name field is probably not filled in, while getFullPath() carries the real name with its extension. I will switch the split to getFullPath() and key every request, destPaths entry and DownloadItem on getFileId(), in both the batch path and the single-item path.

The entity needs work too. Non-owner batches send every entry with the first entry's group and owner ids, and the poster's bucket is identified by share_user_id. So getOwnerId should read shareUserId rather than a separate field that sync never fills. Likewise getLocalPath should point at thumbLocalPath. The stray ownerId and localPath fields then leave the Parcelable read and write together, in matching order, so the viewer still gets its items unparcelled correctly.

Edge cases: the comment about a repeated source being requested once but counted twice now applies to repeated file ids. Splitting the full path on dots could misfire if a directory name contains a dot, which buildFilePath's extension handling still needs a look for. The test should have a member post a photo, wait until the thumbnail is on the phone, open SinglePhotoActivity with that item, click button_save, and check that a file with the posted bytes appears under SHARE_DIR. The recovery test should also assert that the stored share user is the poster.